When the web app is deployed from an unexpanded archive, the container returns no real path for a requested name. Today the file-serving SOAP service in chapter 15 does not handle that case cleanly. Instead the client should get a proper SOAP fault with fault code "300", the same kind of answer a missing file produces, so callers see a defined error and the servlet does not fail in some uncontrolled way.

FileService receives a SOAP message with a CmdName header and a FileName body element. It probably resolves the name through ServletContext.getRealPath and then reads the file. Under an unexpanded WAR, getRealPath may return null. The null then likely flows into a path or file constructor and throws, so the reply is not a structured fault. My fix is to check for a null real path right after resolving it and return the same "300" fault the service uses when a file cannot be found. I prefer this over reading through getResourceAsStream, because the service's contract is about files on disk, and a clear fault is the smallest and most predictable change. I still need to check the exact place in FileService where the path is resolved and make sure the fault code matches the existing not-found branch.

The test should pin this down without a running container. I give FileService a ServletConfig proxy that returns a ServletContext proxy, and that context answers null to every call, including getRealPath. The test builds a message with the fs:CmdName header set to "FileService" and FileName "/wsif/TimeServer.wsdl". It then asserts that onMessage returns a body whose fault code is "300". The test also depends on init tolerating a context that returns null everywhere, which I need to confirm.